The mobile flow utilities fail on MySQL, and they still build against the old `v3` packages that the platform's utility and workflow classes have moved out of. Several queries here join strings with `+` or `||`, or have an ORDER BY column that may be ambiguous. On MySQL these queries return wrong values or error out. The affected screens are the attachment list, the step timeline's start and end times, the step action list and the per-type opinion counts. The opinion types shown for a step should also come from the workflow definition for that step. On Oracle and the other supported databases everything should behave as it does today.

This class builds raw SQL per database. Where the database is not Oracle, it assumes `+` concatenates strings, which is the SQL Server style. The attachment query formats the size as `Round(WJDX/1024, 2) + ' MB'`. The timeline query appends `joinStr`, which is `"||"` on Oracle and `"+"` otherwise, to glue `':00'` or `':59'` onto the formatted creation time. The opinion-count subquery builds its LIKE pattern as `YJLX.YJLXDM temp '%'`. On MySQL, `+` is numeric addition, so each of these either yields a number or throws a conversion error instead of producing the string we want.

MySQL needs `CONCAT`. In the attachment query the branches are whole statements chosen by database type, so I add a separate `DatabaseType.MYSQL` branch. It keeps the same column aliases (FJXH, FJMC, FJPATH, FJDX, FJHZ, SCR, SCSJ) and wraps the size pieces in `CONCAT(ROUND(...), ' MB')` and `CONCAT(ROUND(...), ' KB')`. The timeline query is assembled in pieces and interleaves `joinStr`. There I compute an `isMysql` flag once. When it is true, I open `CONCAT(` before the `P_TO_CHAR` call, use a comma in place of the join operator, and close the paren after the literal. This leaves the Oracle and other outputs byte-for-byte what they were. I could redefine `joinStr` instead, but `CONCAT` is a function, not an infix operator, so that doesn't fit. For the LIKE pattern I branch inline: `CONCAT(YJLX.YJLXDM, '%')` on MySQL, and the existing `temp` form everywhere else.

The action query orders by a bare `PXH` while joining `T_WORKFLOW_LCDYDZ` and `T_WORKFLOW_BZDYDZ`. If both tables carry a `PXH` column, MySQL rejects the ambiguous reference. The intended order is probably the per-step order on the step-action link, so I qualify it as `BZDZ.PXH`. That should be harmless on the other databases, but it assumes the column lives on `T_WORKFLOW_BZDYDZ`, and I need to confirm that in the schema.

The MySQL statements still call `U_POWER.P_TO_CHAR` and `U_POWER.p_nvl`. That only works if the MySQL schema provides those routines with the same semantics, including the `'yyyy-MM-dd HH24:mi'` format. That still needs a look. The MySQL attachment branch does not change which rows it selects or how: it reads `T_PLATFORM_WJ_WJXX` filtered on `YWSJID=?`, same as before. Its `WJDX<1` case returns the ' 小于1KB' literal, as the existing branch does.

Separately, the platform classes now live under `com.fenrito.platform.util` and `com.fenrito.platform.workflow` rather than under `v3`. This file's imports have to follow, as other modules are doing. `getWorkflowOpinionTypes` currently reads `stepInfo.getOpinionTypes()`. I'll ask `WorkflowFactory.getStepOpinionTypes(stepInfo.getWorkflowDefId(), stepInfo.getStepDefId())` instead, so the types come from the step definition. Probably the relocated `WorkflowStepInfo` no longer carries them reliably, so I should check the factory method's contract. In particular, I want to know whether it returns null or an empty list when nothing is defined. The existing `emptyCollection` guard covers both.

For tests, on MySQL I want four checks. FJDX should come back as strings like "1.5 MB" and "12 KB". BZCJSJ should end in ":00" for the start row and ":59" for the end row. The action list should load without an ambiguity error and be ordered by the step-level sort number. The opinion counts should match histories whose CLRYJ starts with the type code. On Oracle, the same calls should return unchanged results, which confirms the non-MySQL text paths are untouched.